The sensor and location code passes raw magic values to Android APIs. Sensor types are given as bare integers, system services as literal strings like "sensor" and "location", and preference modes as 0. Readers have to rely on comments or memory to know what these values mean. The Android framework's named constants should be used instead, with behaviour left exactly as it is.

In the heading sensor thread, the constructor asks the SensorManager for sensors 2, 4 and 9. A comment explains that these are TYPE_MAGNETIC_FIELD, TYPE_GYROSCOPE and TYPE_GRAVITY, the types onSensorChanged switches on. run() then fetches the sensor service again with the string "sensor", while the constructor already uses Context.SENSOR_SERVICE. So the same lookup is written two ways in one class. I am replacing the integers with Sensor.TYPE_MAGNETIC_FIELD, Sensor.TYPE_GYROSCOPE and Sensor.TYPE_GRAVITY. The constants say what the comment said, so I am dropping the comment rather than letting it drift out of date. The literal in run() becomes Context.SENSOR_SERVICE to match the constructor. The values are identical, so behaviour cannot change. That is why I am doing a pure rename instead of restructuring run() or reusing the manager from the constructor.

The same cleanup applies across the package. AccelerationThread gets Sensor.TYPE_ACCELEROMETER. LocalizationManager gets Context.LOCATION_SERVICE. Both getSharedPreferences calls get Context.MODE_PRIVATE and keep the "UNIPINprefs" name shared between LocalizationManager and BleScanThread. BleScanThread needs a Context import for that. No new test is really needed. The existing onSensorChanged type dispatch should still see the same events from the registered sensors, so a smoke check that heading and acceleration updates keep arriving is enough.